ComposeLambda2 needs to build a ComposeLambda3 for its overlay content (kind 20) drawn over a motion holder, but ComposeLambda3 can't be built that way today. Invoking that overlay should fail clearly with an unsupported error naming the overlay content and its kind, not run ordinary mode handling.

Right now ComposeLambda3 has one constructor, taking a Scope delegate and an int mode. invoke always goes straight into mode-based dispatch, pulling in WeightModifiers.INSTANCE and ColorScheme2.defaultValueProvider. ComposeLambda2 wants to hand over an overlay object and a motion holder under kind 20. No behaviour exists for that overlay here, and forcing it through the normal dispatch with no delegate would probably fail somewhere obscure, or do the wrong thing silently.

I'll add a public final overlay field and a second constructor taking kind, overlay and holder. It stores kind as mode, leaves delegate null and keeps the overlay. The holder is accepted so the caller's shape fits, but it isn't stored. The existing constructor sets overlay to null, so those instances keep today's path untouched. At the top of invoke, a non-null overlay throws UnsupportedOperationException with the kind in the message, so the failure names itself. Keying on overlay rather than on mode 20 keeps any existing mode-20 use unaffected.

One edge case: a null overlay passed to the new constructor would skip the guard and fall into dispatch with a null delegate. I still need to check that the ComposeLambda2 call site never does that. A test should invoke a kind-20 instance with a non-null overlay and expect the exception, with "kind 20" in the message. It should also confirm that a delegate-built instance doesn't throw it.